The turn-timer panel keeps its fill amount in a field spelled `lenth`, which is a typo. Other code reads and writes it directly: the pause/resume check in the tests and the paint test both do. Along with similarly unclear names elsewhere in the game, it makes the timer logic harder to read and search. The field should be spelled correctly and read naturally. The bar's drawing, its growth and its clamping behaviour must stay exactly as they are now.

The ShowTime panel stores the current bar height in `lenth`. `paint` uses it to draw the bar upward from y=420. The bar is green while the value is below 190, green plus blue up to 280, and green, blue and red while it is below 351. `run1` increments the value and steps it back by one when it reaches 350, so the value stays below 350. The misspelling has no functional effect, but the field is package-visible and referenced from outside the class. I want it named `length`. The comment in `paint` that gives the worked example for a value of 300 should use the new name too, so the documentation matches.

This is a rename only, not a behaviour change. Every comparison and every fillRect argument keeps its exact constants; only the identifier changes. I'm not making it private or adding an accessor, because callers set it directly and that access should keep working under the new name. That includes the test that assigns 300 before painting. Anything else referencing `time.lenth` has to move with it. The FiveStonesTest pause check reads it before and after ENTER, and the paint test sets it. I'm doing this alongside the related clarifying renames in FiveStones and MainFrame. The existing tests should be left unchanged in substance and only refer to the new name. The painted pixel colours at a value of 300 must match, and pausing must still freeze the value while resuming lets it grow.